The delete-confirmation handler in AddEditAlarmActivity is noisier than it needs to be. Each branch declares a throwaway int and assigns a string resource to it before showing the toast. This is part of a wider readability cleanup across the chime code. The handler should read plainly while behaving exactly as it does now.

In the positive button of the delete dialog, the handler first cancels the reminder through CustomChimeAlarmReceiver.cancelReminderAlarm. It then checks whether DatabaseHelper's deleteAlarm returns 1. On success it toasts R.string.delete_complete, relaunches LoadAlarmsService and finishes the activity. Otherwise it toasts R.string.delete_failed. In both branches the local delete_message is declared, assigned once and used once, so it adds nothing. I'll pass the resource id straight to Toast.makeText. I'm not adding a ternary or a shared variable, because that would merge the branches, and only the success branch also reloads and finishes.

Behaviour must not change. That means the same messages, the same Toast.LENGTH_SHORT duration, the same ordering of cancel before delete, and the success condition staying exactly == 1. Related cleanups go alongside this one: callers use named ADD_CHIME and EDIT_CHIME constants instead of bare 2 and 1, and the SDK check reads Build.VERSION_CODES.S. A test should confirm that deletion still shows the correct toast in both outcomes and finishes only on success.